Dialog calls and preference lookups across the customer app's fragments pass bare integers, such as 5, 3 or 0 for the dialog kind and 0 for the preferences mode. This is hard to read and easy to get wrong. The calls should state their intent by name while behaving exactly as they do now.

In HomeFragment, GetCompanyprofile shows its "Sending Request..." dialog by passing 5 to CommanDialog.sweeetdisplaydialogall. isRegistered opens the "mynotificationapp" preferences with a mode of 0. Sibling fragments use 3 for warnings and 0 for the "Fail" message in the same way. A reader has to know the SweetAlertDialog type numbering to tell that 5 is a progress spinner. I swap these for SweetAlertDialog.PROGRESS_TYPE, WARNING_TYPE and NORMAL_TYPE, and use Context.MODE_PRIVATE for the preferences. I keep the int-taking helper signature rather than adding an enum or a separate helper per kind. That keeps the edit mechanical and confined to the call sites.

The constants need to map exactly to the old integers so behaviour does not change. I should check that SweetAlertDialog and Context are imported in each touched fragment, since this file may lack those imports. Other fragments with literal type numbers, including ones not covered here, probably need the same treatment. A quick check is that the progress dialog still appears and that the registered flag still reads the same.